The shared mapper singletons in the taurus package, such as SimpleIdentityFunction, are typed against the project's own Function2 interface. That means callers cannot pass them where java.util.function.Function is expected. They should be usable as standard Java functions, so they work with ordinary library code without adapters.

SimpleIdentityFunction is a stateless singleton. Its header comment says it returns ConferenceInfoConsistencyProtectorSimple.identity of each item cast to InfoVersion. It implements Function2, and getInstance hands back the shared INSTANCE typed as Function2. Many sibling classes follow the same pattern and need the same treatment: the participant and stream id/version mappers, the InfoVersion id mappers, and the identityCopy one. I will move them all to the JDK's java.util.function.Function, importing it and changing both the implements clause and the return type of getInstance. The doc comment also needs to say Function instead of Function2. I am keeping the raw type rather than adding generics. That matches how Function2 is used today and keeps the cast to InfoVersion where it is.

The mapping method itself probably needs to become apply, if Function2 used a different method name. I still have to check that. Every call site that stores getInstance in a Function2 variable or calls the old method also has to change. Whether Function2 can be deleted afterwards depends on whether anything else still uses it. A test should show that getInstance returns the same instance on every call, that it is assignable to java.util.function.Function, and that apply on an InfoVersion gives the same result as calling ConferenceInfoConsistencyProtectorSimple.identity directly.